String resource IDs used by the Wi-Fi transfer screens are spread across several holder classes. These include StringRes2 and a transfer-specific strings class. The ID table used elsewhere lacks these strings. They should all resolve through the one shared string ID table so the transfer code uses a single source.

Today StringResIds ends with entries like cloud_storage_start. It has nothing for the transfer feature. HistoryManageFragment reads receive_data_text and sent_data_text from StringRes2. TransferService reads notification_text_hotspot_created and notification_text_connected from TransferStrings. I want those callers, and the history adapter, pointing at StringResIds. So the table needs the transfer strings: the received/sent tab titles, file_not_found, the item_* button labels (browse, installed, open, play, update), the messenger APK/start-failure messages, and the two notification texts. I'll put them in a consecutive block starting at 0x7f121500, labelled as part 1, with more to follow later.

The main risk is a value mismatch. Each new constant must equal the ID the resources actually compile to. Otherwise getString returns the wrong text, or throws. The values I pick also must not clash with existing entries. The callers in TransferService, HistoryManageFragment and HistoryAdapter move their imports at the same time. Any other users of StringRes2 or TransferStrings probably still need a look. A test should resolve each new ID to its expected string.